The calendar screen has several problems. It always opens on January 2015 instead of the current month. Its totals undercount: two sessions with the same count on one day (say, two rounds of 12 push-ups) are counted once, so the chart and share text show 12 instead of 24. Share screenshots are written next to the app's pictures folder rather than inside it, because the folder and file name run together. When a screenshot could not be saved, sharing still points at a missing image. The screen should open on today's month, add up every session, keep screenshots inside the pictures folder, and share text only when there is no image.

The calendar currently seeds itself with format.parse("2015-01-01"), so every user lands on January 2015 and has to page forward. I want it to open on the month that contains today. The simplest fix that keeps the existing setCalendarData(Date) call and the ParseException handling is to format new Date() with the same format object and parse that back. The format pattern is probably day-granular, like the old literal, and this round trip gives today's date at midnight. The month header a test checks should then be built from the current Calendar rather than a fixed string.

The undercounting comes from how the queries are built. Each per-exercise query passes the bare column name as the selection, which keeps rows where the value is non-zero. It then passes the same column as the group-by and "col>0" as the having clause. Grouping on the count value itself collapses rows that share a value into one, so two sessions of 12 push-ups produce a single row and the summed total is 12. The grouping is simply wrong for a sum over records. The right query filters with "col>0" in the selection, with no group-by and no having clause, still ordered by time. Every qualifying record then comes back and the loop adds each one. I apply this to run, push-up, sit-up, pull-up, squat and skip in the overview, and to the single-exercise query keyed by queryName. The comment noting that an empty queryName breaks the query still holds, because "" + ">0" is not a valid filter.

While I'm in those loops I close each cursor after summing. The code reassigns the same cursor variable six times and leaks all but the last. In the per-day view, the empty branch only calls showEmptyText without using the cursor, so it should close there too. The non-empty branch needs a look to confirm its cursor is closed once the chart data is read.

For sharing, every showShare call builds the image path as getExternalFilesDir(DIRECTORY_PICTURES).toString() + savename. That string has no separator, so it names a file beside the Pictures directory whose name starts with "Pictures". The saving side in ScreenShot.saveToSD joins path + fileName the same way, so the two happened to agree, but the file sat outside the folder. I'm changing saveToSD to use new File(path, fileName), and inserting "/" between folder and name in every showShare path here and in Activity_ResultShow so both sides point at the same file inside the folder. I prefer the plain "/" in the callers over restructuring all these nearly identical cases.

Screenshot saving can throw IOException, and in that case there is no file at the path. showShare then sets the image path anyway. I'll only call setImagePath when new File(pngPath).exists(), so a failed save degrades to sharing text. Activity_ResultShow gets the same guard, with a java.io.File import in each class.

Tests should pin down several things. Two sessions with an equal push-up count must sum to 24, both in the per-day chart and in the "做了24.0个俯卧撑" share subject, and the overview's push-up entry must be 24 as well. The shared image must exist, be non-empty, and have the external pictures directory as its parent. The calendar header on launch must show the current year and month.